The feed cache repository still builds its paging through the old app-level PagingMapper, while the guest list, comments feed and user converters are moving to the entity mappers that live with the data layer. Having two paging mappers side by side keeps the feed cache tied to the old mapper and makes the migration uneven. The feed cache should convert paging the same way the other cache converters do, with identical behaviour on save and load.

Right now FeedCacheRepository creates a PagingMapper from app.mapper. It calls toRest when it turns a cached GarlaVelFeedCacheEntity back into a GarlaVelList, and toEntity when it saves a feed. The guest list mapper and the comments feed mapper are switching to PagingEntityMapper from the data module, where map goes entity to rest and mapBack goes rest to entity. This class should use the same mapper so it no longer depends on the old one. For that reason I am not wrapping or keeping PagingMapper here. The comments mapping code still uses it for now, so I can't delete it yet.

The swap is direct. toRest becomes map, toEntity becomes mapBack, and the import changes with them. The rest stays as it is: item ids still come from every item in the feed, and loadFunny still drops items on the way back. I need to check that PagingEntityMapper handles null and empty paging the same way the old mapper did. The loaded feed sets paging straight from the result, and a null entity going into mapBack on save could break. A test should round-trip a feed through save and load and check that the paging fields are the same. It should also cover a feed whose paging is null or empty.